On the vehicle-transfer screen, rejecting a first-registration date in the future leaves the start-date label empty, so the form has no usable date. It should fall back to today's date. A sale date earlier than the first registration should also be refused when calculating, with a clear error.

When the calendar returns a first-registration date later than today, the handler shows "ERROR: La fecha de la 1ª matriculación no puede ser mayor que la fecha actual" and then blanks _lblfechaini. A later calculation then has no start date to work from. Putting today's date in dd/MM/yyyy format back in the label keeps the form usable, and it is better than keeping the rejected value. Separately, calculating with a sale date before the first registration probably goes ahead today, or fails further down in a confusing way.

In the _btncalcular handler I will compare the two dates first. If the sale date is earlier, I show "ERROR: La fecha de venta no puede ser inferior a la fecha de la 1ª matriculación" and return before any progress dialog opens. The test should set 2019-03-01 as the first registration and 2018-03-01 as the sale date. It should check the message and that Msgbox.pd is null, so no dialog is left hanging. It should also check that choosing 2020-03-01 afterwards still calculates normally.